Our UI tests press buttons and switches with performClick or the UserEnv tap helpers. That fires the click listener directly, even when a real finger could not reach the view. We want every test tap to behave like a user's touch, so broken or unreachable controls fail the tests.

Right now this renewal test opens Subscriptions with UserEnv.tap. It then flips the auto-renew SwitchCompat with switch.performClick() on each of the two turns. After each flip it reads isChecked and waits for the matching POST to the renewal endpoint. performClick skips the normal touch path. Visibility, enabled state, touch listeners and anything covering the view never come into play, so a regression there stays hidden. I want one shared helper that sends a down/up touch to a view, probably at its centre. I'll put it as an extension on AppRun that every module's tests can import. Here the Subscriptions row comes from UserEnv.holding and the switch is touched directly. Whether holding and shownId already exist, or still need writing, needs a look.

The switch is the delicate case. SwitchCompat treats touches itself and can read movement as a drag, so the synthetic tap must have no motion between down and up. Otherwise isChecked may not flip. The same swap applies across the other test suites: user, payment, auth, paging, slider and start. All but start need the extension imported. Any tap helpers in UserEnv that end up unused can probably go. This test should still show that each of the two touches flips the switch and that the server gets the POST for the new state.